Several Robolectric job tests each keep a private copy of the same helpers. One copy logs an existing user in by email and password from the launcher and returns the games list. Another copy walks a view tree to find the first view of a given type, usually the ListView. Some copies also differ a little. The shared sign-up step in the driver waits for the pick-username screen and for the login screen to finish, but it does not fail if either wait times out. The tests should share one version of these steps, and a login that stalls should fail at the step that stalled.

AppDriver already drives the app on behalf of the tests. It has launch, settle, follow, await, call and register, and signUp, which registers a new user through the pick-username screen. signUp calls await twice, once for the pick-username view to be shown and once for login::isFinishing, and it ignores both results. If the server reply never comes, the test goes on anyway. The next thing to fail is probably something further on, such as a missing view or the wrong activity, and that failure does not point back at the login. The copies of logIn in GamesListJobsTest and ChatSettingsJobsTest already wrap each await in assertTrue, so signUp should do the same.

The login-by-password flow is written out twice, in GamesListJobsTest and ChatSettingsJobsTest, and the two copies match. It clicks button_login_gwf, types name@example.com into edit_login, waits for the welcome-back panel, types "pw-" + name as the password, confirms, waits for the login activity to finish, then follows to the games list. That matches what register sets up on the server, so the flow belongs in AppDriver next to register as a static logIn(name). InviteJobsTest has its own logIn, but that one creates a fresh account through the pick-username screen. It can keep its own name handling and delegate the screen steps to signUp.

For the view search there are three copies. Two are ListView-only, in GamesListJobsTest and PlayJobsTest, and one is generic, in LeaderboardStoreJobsTest. I will keep the generic find(View, Class<T>), which searches depth first and returns null when nothing matches. The ListView callers then pass ListView.class. A ListView-only helper would not cover the Leaderboard callers.

After the move, the test classes drop their private copies and the View, ViewGroup and EditText imports that no longer have users. They import logIn and find statically or call them through AppDriver. The existing job tests are the check: they should behave as before. A stalled login should now fail right at its await assertion.